AnswerTextParcel names the answer view's state type in a form that does not resolve to the state type nested in SentenceBuilderAnswerTextView, so the class does not build. It should use that nested type directly, with parcelling behaviour unchanged.

Right now the class imports `SentenceBuilderAnswerTextView$AnswerTextViewState` and uses that name in three places: the `state` field, the public constructor's parameter, and the cast on `readSerializable()` in the `Parcel` constructor. Why the name has this form is unclear. In Java source, `$` is just an identifier character, so this names a separate top-level class that probably does not exist. A type nested in `SentenceBuilderAnswerTextView` has to be written with a dot. I will import `SentenceBuilderAnswerTextView.AnswerTextViewState` and use the short name `AnswerTextViewState`. Spelling out the qualified name at each use would also work, but it is noisier.

The parcel layout stays the same: the string, then the serializable state, then a byte for `correct`. Only the type named in the cast changes. I still need to check that `AnswerTextViewState` is accessible from this package and is `Serializable`. I also need to check that `writeToParcel` writes the fields in that order, and that callers pass the nested type. A test should round-trip a parcel and confirm that text, state and correct come back equal.